The dialog helper names the tag for its download form as if it were a registration dialog. That is misleading: the tag is used by both download form builders and checked in the positive-button branch of `onResult`, and nothing about it concerns registration. Anyone reading the result handling has to work out what the dialog really is. The tag's name should describe the download form, with comments to match. Behaviour must not change, including the tag string the dialog is shown and matched under.

The class keeps one private tag constant, `REGISTRATION_DIALOG`, whose value is "dialogTagRegistration". Both form builders, the full form with the image element and quality spinner and the shorter form, pass it to `form.show` along with the activity cast. `onResult` compares the incoming tag against it in its `BUTTON_POSITIVE` branch before reading the "info" bundle. The name refers to a registration dialog this class does not build. The comments near `show` and in `onResult` repeat the wrong name, so the confusion spreads.

I'm renaming only the Java identifier and leaving the string value as it is. The string is what the dialog library shows and restores the fragment under and what `onResult` receives. Changing it could break matching for a dialog that is already on screen or being restored, and it buys nothing. Because the constant is private, every use is inside this file: the two `show` calls, the switch case, and the two comments. The case label must still be a compile-time constant, and a renamed `static final String` stays one. The separate parameter-name cleanup in `Image` (`size` and `dur` taking parameters named after their fields) is the same kind of readability fix and has no effect on behaviour.

No behaviour changes, so a test only needs to pin down that the positive button on a form shown by either builder still reaches the download branch of `onResult` and returns true. Other tags and buttons should still return false.